In the firework particle class, the flag named `active` is true when the firework is idle and free to burst again, which is the opposite of what the name says. It also has unclear parameter names. The names should say what the values mean, so callers and readers stop misreading the spawn logic.

Today `Particle.active` starts as true. The spawn routine sets it to false and resets `life` to 16. After that, `update` and `draw` return early whenever it is true, and `update` sets it back to true once `life` runs down to zero or below. So the flag really means "idle". The doc comment already says "True while the firework is free to burst again." The name is the only part that says otherwise. I could invert the meaning instead and keep `active`, but that means flipping the initial value, every assignment and every check. That risks a logic slip. Renaming to `idle` keeps each boolean exactly as it is.

The canvas spawn loop reads `Particle.sparks[i].active`, so that check has to become `idle` too. I should also look for any other readers of the field. While I'm in the class, I'm renaming the `i` parameters to `colourIndex` and `bound`, and updating the `rand` comment to match. Behaviour must not change. A check should confirm that a fresh particle is idle, that it is not idle right after spawning, and that it becomes idle again once its life runs out.